The sealed action type that the expense line item screen sends to its view model has a name, ExpenseAction3, that says nothing about its purpose. It also sits next to a separate ExpenseAction type that the same screens use, so readers cannot tell which one belongs to the line item form. Please give it a name that plainly ties it to expense line items, and update every place that builds or handles these actions. Nothing a user sees should change: every field edit, toggle, picker result and save should behave exactly as it does today.

Right now ExpenseLineItemViewModel has three entry points, handleAction, dispatch and handleLineItemAction, and all of them forward to onLineItemAction. That function matches on the action's subtype. Text edits are keyed by the entity string: "amount" updates the line item and clears the AMOUNT field error, and "hsn_or_sac" updates the item. Toggles map "isCapitalAsset" to capital_goods or goods, and "productType" to goods or service. Spinner values go to setSpinnerValue. ITC eligibility and reporting tags are copied onto the item, and SaveExpense passes its flag to saveLineItem. SetInitialValues and SetTaxCategoryValue are turned into the matching ExpenseAction variants and routed through handleAction.

The problem is the name. ExpenseAction3 does not say what it is for, and because the view model also handles ExpenseAction, code like handleAction(ExpenseAction.SetInitialValues(...)) right next to a match on ExpenseAction3 is easy to misread. I plan to define ExpenseLineItemAction in app.expense.action. It will be a sealed interface with the same variants and the same parameter types, plus short comments on what the entity string and isSaveAndNew mean.

There are other ways to do this. I could fold these variants into ExpenseAction, but that would merge two separate flows and change how the whole view model dispatches. I could add a typealias, but that would keep the unclear name alive. A plain rename keeps behaviour the same and gets rid of the old name completely. Because the type stays sealed, the when in onLineItemAction stays exhaustive, so any missed or mistyped branch fails at compile time instead of being silently skipped.

Several call sites have to move with it: ExpenseResultHandler (spinner results, ITC eligibility, reporting tags), PermissionClickListener, the notes, HSN/SAC and amount text watchers, LineItemClickListener and LineItemCapitalAssetListener. I must not change any arguments while doing this. The HSN watcher sends an empty string for a null editable, the amount watcher sends the already-formatted text, the permission path saves with false and the line item click saves with true. All of that should carry over unchanged. Other files probably reference the old name too, so I'll search the project for ExpenseAction3 and remove every use rather than leave the old declaration lying around.

Tests should confirm that each variant still routes the same way. SetTextFieldValue("amount", …) should set the amount and remove the AMOUNT error. SetToggleValue("isCapitalAsset", true) should produce capital_goods and false should produce goods. SetToggleValue("productType", …) should produce goods or service. UpdateItcEligibilityState and UpdateTelriFen should land on the item. SaveExpense should pass its flag through to saveLineItem. Beyond that, a clean compile with no remaining references to the old name is the main check.